The reactive wrapper for FORM_DATA_TYPE9 declares its raw object and its three flags (readonly, shallow, skip) without initializers and fills them in a separate init block. The result is fine, but it is wordy and unlike the sibling wrappers that are being tidied the same way. I want these properties set where they are declared, with the wrapper behaving exactly as before.

Today FORM_DATA_TYPE9ReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as override vars with no initializer. An init block then copies the same-named constructor parameters into them, so it has to use `this.`. Kotlin runs property initializers and init blocks in declaration order, after the superclass constructor. That means giving each property an initializer from its parameter, and dropping the init block, produces the same order and the same values. The superclass still gets its copied fields from __v_raw before either step. Nothing in the class body reads these four properties before they are set, so I see no edge case. The FORM_ITEM3 and ItemList1 wrappers are moving to this declaration-initializer style too. The FORM_DATA_TYPE wrapper is going a different way and keeps its init block, so I am not aiming for full uniformity here.

I will not make the properties final or change their types. The clone and the accessors still go through __v_raw, so they need no edits. A test should build the wrapper with distinct flag values and check that each property reflects its argument and that __v_raw is the very instance passed in. It should also check that a write through a clone is visible through the original wrapper.